Host.startSync() returns as soon as the sync adapter has been asked to run on its own thread. Tests that query sync status right after it can race the adapter, so each one has to poll the account itself. startSync() should return only once the pass has actually begun, or has already ended.

Right now startSync builds the notification service and binds BackgroundSyncService. It then calls the adapter's startSync under a faked calling uid, restores the uid, and prints "sync pass started". The sync itself runs on the adapter's thread, so that message can appear before anything has happened. BackgroundSyncTest gets around this by spinning on the "backgroundSync" user data until it reads "true". That wait is unbounded, and it has to be repeated in every test that needs a running pass.

I'll move the wait into startSync, after the uid restore, so every caller gets it. The loop stops as soon as either signal appears: "backgroundSync" on syncAccount() reads "true", or syncResult becomes non-null. The syncResult check matters for a pass that finishes before the flag is ever seen. The loop also gives up after 10 seconds instead of hanging, and it sleeps 2 ms between checks. With that in place, the polling loop in BackgroundSyncTest can go. That test, which uses a 2000 ms server delay, should still see a running status on its first request.